The elite circuit recipe change leaves old duplicate recipe variants in place. Only the two primary recipes get replaced, so players still see and can use stale alternatives. Those extra variants should be removed too, so that only the intended elite circuit recipes remain.

The audit entry MODIFY_ELITE_CIRCUIT_RECIPES currently expects an exact change of two recipes added and two removed. The recipe script behind this scope probably takes out only the two recipes it replaces. That leaves four more elite circuit variants registered, likely alternate inputs or machine tiers, and they compete with the new ones. I'll extend the removal in the script that owns this scope so those four are dropped as well, and still add the same two replacements.

The audit declaration has to change with it. Because the expectation is exact, leaving it at removed(2) would make the audit fail once the script removes six. So I'll set removed to 6 and keep added at 2, and keep the exact() builder instead of loosening it, since a precise count is what catches an extra or missing removal. The test to pin down is that the audit run records exactly six removals and two additions for this scope, with no stray additions.